FishkaMoneyView drops any status and amount set on it before it is attached to a window. Its fields stay null until attach, so an early setStateAndAmount call only shows a toast and the values are lost. Callers that configure the view right after creating it should see their values take effect.

Right now init only inflates view_fishka_money, and ButterKnife.bind(this) runs only in onAttachedToWindow. So the bound fields are null from construction until the first attach. setStateAndAmount treats null fields by showing a toast and discarding the values, so the common pattern of building the view and setting it up before adding it to a parent fails quietly. The class Javadoc and the method's comment both describe this behaviour.

The simplest fix is to bind right after inflating in init. I'll keep the bind in onAttachedToWindow, since each attach binding again is the current behaviour and rebinding to the same inflated children should be harmless. The other option is to store pending values and apply them on attach, which adds state for no real benefit. The comments need updating to match. A null state still throws at getText, and that stays as it is. A test should construct the view, call setStateAndAmount without attaching it, and check that the fields are non-null and show the values.